The weather settings screen misbehaves in three ways. If you press Save without changing anything, the "Sending changes" wait never closes. If the interval field is empty or not a whole number, the save goes through and then fails when the value is applied to the panel. If the places lookup can't reach its service, the location suggestions break instead of just staying empty. Each case should end cleanly: the wait closes, a bad interval is refused with a clear message, and an unreachable lookup offers no suggestions.

In WeatherConfig, a save opens a progress dialog and then calls sendChanges(). Only a reply, or the 10000 ms timer, ends that wait. When no field has changed, nothing is sent and no reply arrives, so I close the dialog on the UI thread right away if sentCommandID is empty. The timer callback also builds a toast message but never shows it or resets the dialog, so I do both there. validate() currently returns true no matter what. Meanwhile applyWeatherToPanel() calls Integer.parseInt(interval.value), which throws on an empty field or non-integer text. I could guard that parse, but the better place to stop a bad value is before the save. So validate() uses Tools.tryParseInt on txtInterval, shows "Interval must be a number." and returns false on failure, and I update the comment on the parse to match. In the places task, the list starts as null, and an empty download makes the JSONObject constructor throw, which leaves it null. Starting it as an empty ArrayList means callers get zero suggestions instead of a null.

The test needs to cover all three cases. First, saving with nothing changed must not leave "Sending changes" on screen. Second, an empty interval must produce the toast. Third, typing a location before Places is started must give an adapter count of 0. Because Places now starts partway through the test, the finally block has to check it for null before stopping it.